In Commonlib, the file-writing helpers leave the underlying FileOutputStream open whenever writing the data throws an IOException. The error is logged but the file descriptor leaks. Repeated failures, for example on a full disk, can exhaust handles. The stream should always be closed, whether or not the write succeeds.

Both write helpers open a FileOutputStream, one always in append mode and the other using the Append flag. Each wraps the stream in an OutputStreamWriter, writes, closes the writer and then closes fOut, all inside a try that catches IOException and logs it. If write or the writer's close throws, control jumps straight to the catch, so fOut.close() never runs and the descriptor stays open until finalization. The existing comment notes that the writer must close before fOut, or its buffered characters are lost, so that order has to stay.

I'll wrap the write and the writer close in a try and close fOut in a finally, in both methods. That keeps the flush-then-close order on success and still releases fOut when something fails. Try-with-resources would also work, but the explicit finally keeps the close order plain and matches the existing comment. On success fOut gets closed twice, which is harmless for FileOutputStream. A test should force the write to fail and confirm the stream is closed, and should check that appended data still lands intact.